Async query tasks refer to the shared base class from an old package, and each subclass names the base class's result holder differently (AsyncQueryResult, QueryState, QueryHolder, QueryContext, Result). The Baidu token task should use the one package and holder name every task shares, so every task reads and compiles the same way.

Right now BaiduCommitTokenTask imports AsyncQueryTask from view.helper. It overrides query with AsyncQueryTask.AsyncQueryResult and logs through Logger.info. Some of its siblings spell the holder differently: QueryState, QueryHolder, QueryContext, Result. That suggests the base class ended up with several overlapping inner names. I am consolidating AsyncQueryTask under view.task with one inner holder, QueryResult. Keeping the old names as aliases would leave the inconsistency in place, so every subclass's query signature has to move together, including the other push-token tasks and the UI tasks. New tasks such as TraceTask and LoadCategoryTask target the new package directly. MessageCommitTokenTask already logs with Logger.i, so I switch this call from Logger.info to Logger.i to match. The tag and message text stay the same.

The body's behaviour stays as it is. setClientIdCommitted(true) still runs before the commit, and exceptions are still swallowed, which leaves result.result unset. Any remaining imports of view.helper.AsyncQueryTask elsewhere still need a look, as does whether Logger.info has other callers. The @Override annotation catches any subclass whose signature did not move. A test should pin down that the task still logs under the BaiduZhiyuePushReceiver tag and commits the token with type "1".